When the remote settings are fixed while the app shows "Не удалось загрузить меню", pressing retry still fails. The app keeps serving the broken settings it saved earlier. A remote fix should apply at the next retry or start, not stay hidden behind the stale copy.

Today `CacheFirebaseSettings.settings()` returns the live stream with the saved copy prepended through `startWith`. It writes to preferences only in a `doOnNext` on that same stream. Callers that use `firstOrError()` receive the saved item and then cancel, so the live settings never reach `doOnNext` and the saved copy is never replaced. Once a copy exists it stays frozen. The retry in the main activity goes through the same path, so it keeps getting the settings without the spot id.

I could ask each caller to read past the first item, but I don't control what every caller takes. I want the cache to stay current on its own. So the constructor gets its own subscription to `super.settings()` that saves every emission, and `settings()` just prepends the saved copy to the live stream. That subscription lives as long as the instance and is never disposed, which probably suits one long-lived instance.

The tests should pin down three things. A second `firstOrError()` on the same api returns the remote change. A fresh api then emits "live" twice. In the activity test, mending `spot_id` remotely and pressing retry yields a product list.